The AppRunner harness forces Robolectric's native graphics mode. That ties running it to native graphics support being present and working on the host. The runner should work under Robolectric's default graphics handling, so it starts with no special graphics setup and stays simple to launch.

AppRunner is a Robolectric-driven harness, not a test. It runs under RobolectricTestRunner with a fixed qualifier config of w360dp-h640dp-xhdpi, and it currently carries a GraphicsMode annotation set to NATIVE. That opts the whole class into Robolectric's native graphics, which probably needs native libraries for the host platform and makes startup heavier. Nothing else in the class that I know of needs real rendering. It drives activities through ActivityController and reads toasts via ShadowToast, and both should work with the default graphics mode.

I'm dropping the annotation and its import rather than tweaking a config property elsewhere, so the class simply falls back to whatever Robolectric's default is. The Config qualifiers stay as they are. I still need to check whether any command in the runner depends on real pixel output, such as drawing to bitmaps or taking screenshots. Those would behave differently, and a quick launch through main with a few typed commands should confirm the behaviour still matches.